The edit-list screen does not build against the current bridge interfaces and fragment code. The fragment expects its view model to create the edit-list bridge itself and then hand it to the shared base handling, but the view model has no way to do that. Several overrides have also drifted from the bridge contracts: live-data observation, the nullability of the UI and navigation handlers passed to initialize, and the back-press result type. The edit-list view model should again compile and behave like the other screen view models. It should create its bridge once and keep it across re-creation.

At the moment EditListViewModel keeps an editListBridge and forwards the ZPlatformEditListDataBridge calls to it with safe calls. Nothing in the class fills that field. The fragment now calls getOrCreateBridge(bridgeRegistry, zpScreen, argumentBundle) and then bindBridge() on its renamed editListViewModel, so both methods have to exist. Creation should happen only when editListBridge is still null, because the view model outlives the fragment's view and a new bridge on every fragment re-creation would lose state. I cast the result of bridgeRegistry?.createBridge to a nullable ZPlatformEditListDataBridge, which tolerates a null registry. A registry that returns some other bridge type would still throw, and I should probably look at whether that can happen.

bindBridge simply calls attachBridges(editListBridge). attachBridges now accepts a nullable source, and with a null bridge the narrower bridges also end up null, so their calls quietly do nothing. I am not writing a separate path for the base bridge. The generic code in the base class, such as resumeFromBackStack through baseBridge, then works on this view model the same way it does for the detail screen.

The signature fixes follow DetailViewModel. observeLiveData drops the T : Any bound, because liveDataObserverSubject now carries LiveData<*> and (Nothing) -> Unit. The editListUIHandler and navigationHandler passed to initialize become nullable to match the interface. onBackPressed returns Pair<Boolean, Pair<String, Bundle>>? with a non-null Bundle. A test should check three things: getOrCreateBridge asks the registry only once across repeated calls, bindBridge with a null bridge leaves baseBridge null without crashing, and onBackPressed returns whatever the bridge returns.